Coterie permission checks compare a user's identity against bare numbers like 0, 2, 3 and 4. A reader has to guess what each number means: 0 a blacklisted user, 2 a fan, 4 an admin, and so on. The same numbers are spread across the knowledge info, knowledge list, coterie settings and member screens. Each identity level should be referred to by a readable name that lives with the rights model. This makes the gating logic self-explaining and harder to get wrong. Every screen must keep exactly the access behaviour it has today.

In the knowledge info screen, `start` refuses entry in three cases. The first is when `getIdentity() == 0`. The second is when the user is in another unit. The third is when the coterie is private and the identity is `<= 2`. The overflow menu gives update, delete and statistics to identity `>= 4` or to the publisher, and a report entry to anyone else `< 4`. A long press on a comment opens the feature/batch-delete menu only for identity `> 3`. These numbers mirror the ranking in the knowledge list screen's comments: 1 visitor, 2 fan, 3 member, 4 and up owner. Nothing in this file says that, so the reader has to look elsewhere to learn it.

I'll give the levels names on `CoterieRights`, if they aren't already defined there: `identity_black_list`, `identity_visitor`, `identity_fans`, `identity_member`, `identity_admin` and `identity_owner`. Their values must be 0 through 5 so that every check keeps its meaning. The settings screen uses these levels as `switch` case labels, so they have to be compile-time `static final int` constants, not an enum or getters. I'm deliberately keeping each comparison operator as it is, so the comment check stays `> identity_member` and is not rewritten as `>= identity_admin`. The two are equivalent only while no level sits between 3 and 4, and a pure rename shouldn't be the place to alter boundaries. The same substitution goes into the knowledge list, settings and member screens. The member screen needs the `CoterieRights` import for this.

Behaviour should not change at all. A test should pin the numeric value of each constant. It should also check the edge cases here: identity 0 is refused, a private coterie refuses identity 2 but admits 3, the menu switches from report to update at 4, and comment moderation starts at 4.